Several save, share and sticker paths in the diary's shared helpers misbehave.

- **Page colour:** saving the page colour can carry columns from other rows into the page_colors write.
- **Photos:** a photo that fails to write to disk is still recorded as saved.
- **Sharing:** sharing a screenshot goes on to offer a file even when writing the picture failed.
- **Stickers:** only the most recently set-up sticker keeps following the finger once it leaves the sticker's bounds. A sticker dropped off the left edge leaves the screen stuck in "dragging" so it stops scrolling.

Saves should store only what succeeded, sharing should offer nothing on failure, and dragging should work for every sticker.

The save loop in Utils reuses one cvValues across the rows it writes. On the first SeekBar it puts Page_25.dayColor under "color" and updates page_colors for sPageID, inserting with page_id when the update touches nothing. The existing comment only explains why cvValues is cleared afterwards. Nothing clears it before, so whatever an earlier key left in it goes into the page_colors update too. That is probably a column page_colors does not have, or a value that belongs to another row. I clear cvValues immediately before putting the colour. I keep the existing clear afterwards, which keeps color and page_id out of the fields row.

For photo pages (12, 14, 19, 24, 26, 27), each case writes the bitmap to "<page_id>.jpg" inside a try. The catch only prints the stack trace, then breaks out of the switch. The loop then carries on as if the file existed, so the stored value probably ends up naming a picture that was never written. I add a continue in each catch, which skips to the next key of the modals loop. The stored row for that field then stays as it was, and I extend the comment to say so. Main has the same per-page cases and needs the same treatment. The screenshot-sharing path has the same flaw. After a failed write it still builds fileShare and asks the FileProvider for a URI, so I return from the catch instead.

The sticker bug comes from where the touch holder lives. Today addStickEvent creates a fresh one-slot View array on every call. The screen's listener and that sticker's listener share it. Because the ScrollView has only one touch listener, each call replaces the previous screen listener. The screen therefore only ever sees the latest sticker's array. Meanwhile _xDelta, _yDelta and bInDrag are already static. When an older sticker is dragged past its bounds, the screen listener sees bInDrag set but a null touch[0] in its own array, and the drag stalls. Rebinding the screen listener differently per sticker would not help, since only one can be installed. So I make touch a static field next to the other drag state and drop the local. This matches the existing "only one sticker at a time" rule and keeps a single place that says which view is moving. The javadoc should now describe touch[0] as shared by every sticker's listener and the screen's.

The left-edge drop removes the view from its RelativeLayout and nulls touch[0]. It then returns without clearing bInDrag. Since the screen listener consumes events while a drag is active, scrolling stays dead after that drop. I reset bInDrag there too. Main has the same removal path with its dragging flag, which needs the matching reset.

Tests should cover the following:
- A colour save where an earlier field left values in cvValues writes only color, plus page_id on insert, to page_colors.
- A photo whose write throws leaves its stored row unchanged.
- Sharing with a failed screenshot write starts no share intent.
- Dragging a sticker that was set up before another one keeps following the finger outside its bounds.
- Dropping a sticker past the left edge removes it and lets the ScrollView scroll again.